Sharing a photo to WhatsApp from the image pager is unreliable. If I tap share on one page and then on another before the first finishes, the first share can send the wrong picture. A photo that was saved earlier is handed over as a bare file path, which the receiving app may not be able to open. When a download fails, the app still tries to share, often an older image, and leaves a half-written file that later taps treat as the finished photo. A failed share should tell the user to check the connection, and leaving the screen should cancel the share.

Right now the whatsapp_image AsyncTask in this fragment reads and writes the fragment's own uri, fileName and myimage fields, the same ones every page and click handler touch. The field comment even says the latest click or download overwrites them. If a second share starts while the first is still downloading, the first task's onPostExecute may pick up whatever uri the other path last stored. So a share can go out with the wrong photo.

The cleanest fix is to give the task its own fileName, myimage and uri fields. Inside the inner class they shadow the fragment's fields, so the existing statements in doInBackground and onPostExecute then act on per-task state without being rewritten. Passing everything through the execute parameters would also work, but it would mean reshaping the task's generic signature and the call sites, for no real gain. I still need to check that fileName is assigned inside the task before it is used, and not only on the fragment. Otherwise the shadowing field would be null and the path would end in "null". I will also update the field comment so it no longer claims the task shares those fields.

The branch for an existing file sets uri with Uri.parse on the raw path. The download branch uses FileProvider.getUriForFile with the "com.miterix.vadtaldham.provider" authority. So the same photo reaches the share intent as two different kinds of Uri depending on whether it was already on disk. I'll make the existing-file branch use the FileProvider too, so both paths hand over a content Uri.

Failure handling is the other real problem. On any exception the catch only logs e.getMessage(), which may be null, so I'll log e.toString() instead. The uri is left as it was, and onPostExecute shares it anyway. The InputStream is a local inside the try, so it is never closed on failure, and the output stream stays open too. Worse, a partially written file stays on disk, and the myimage.exists() check will later treat it as complete. I'll move the input stream into a task field so the catch can reach it. In the catch I'll close both streams, ignoring an IOException from close, and delete myimage only when output is non-null. That means the file was actually opened, so I don't delete a file this attempt never created. Because uri is now per task and starts null, a failure leaves it null.

In onPostExecute I'll keep dismissing the dialog first, so it never lingers. Then, if the fragment is no longer added, I'll return without sharing. If uri is null, I'll show a short toast using the check_connection string and return. Only after that does the intent get built.

The sibling fragments, ParisarImageFragment, DeskImageFragment and GalleryImageFragment, carry the same task and the same flaws, so they need the identical treatment. A test should pin down four things. An already-saved photo yields a content Uri. A download that fails partway leaves no file, triggers no share and shows the toast. Two overlapping shares each send their own photo. And finishing after the fragment is detached sends nothing.